On the user info screen, a nickname change that is still pending review gets overwritten by the stored nickname whenever the screen refreshes. The intro and avatar are already kept in that case. The nickname should be kept the same way. Separately, the storage-permission result handler can crash if the permission or grant arrays come back empty.

Right now refreshUI(checking) always writes the stored nickname from IUserData into tvNickName, no matter the checking flag. The doc comment says that when checking is true, the intro and avatar are left alone so pending review values on screen survive, but the nickname gets no such treatment. A pending nickname therefore flips back to the old one. I'll skip the nickname write when checking is true and update the comment to name it. When not checking, I'll show modifyName if it is non-empty, otherwise the stored nickname, so a locally held new name still wins. How modifyName gets set and cleared probably needs a look, so it doesn't go stale once review finishes.

In onRequestPermissionsResult, the photo_code branch reads permissions[0] and then grantResults[0] without checking either length. Android can deliver empty arrays, for example when the request is interrupted, and then this throws. I'll guard on both lengths before the equals check. A test should cover that a refresh while checking leaves tvNickName unchanged, that empty arrays don't crash, and that a grant still opens the picker.